The home-screen fragments no longer build against the shared helpers, because each one calls those helpers by its own name. One fragment writes the player's static visibility flag under one field name and another under a different one. The new-user guide and the pair-mode rule dialogs are opened through several differently named DialogManager methods. Event subscriptions use an in-house annotation rather than the event bus library's own. I want every fragment, this draw page included, to use the same single name for each helper, so the app compiles. Visibility tracking, guide and rule dialogs, background music and event delivery must behave as before.

The draw fragment talks to shared helpers in several places. setUserVisibleHint mirrors visibility into a static on AnswerVideoPlayer called visibleToUser. The guide dialog is opened in four places through DialogManager.showNewUserDialog. Tapping the pair-mode badge picks showPairdRuleOne, showPairdRuleTwo or showPairdRuleFour depending on AppConfig.pairdMode. onStart checks primaryPlayer on the music instance before starting the looping home_bg track. The luck refresh for event code 8 bails out unless DialogManager.dialog is showing. The @Subscribe annotation comes from app.common.

The sibling fragments use different names for the same thing. GuessVideoFragment and GuessVideoFragmentNew write AnswerVideoPlayer.userVisible, while this fragment writes visibleToUser. GuessVideoFragmentNew and GourmetFragment call showNewUserGuide, and this fragment calls showNewUserDialog. The pair-mode dialogs are showStyleOneDialog in one place and showPairdRuleOne here. A static field or method can have only one name. So the shared classes are being settled on a single vocabulary, and every caller has to follow.

The names I'm adopting are these. The visibility flag becomes AnswerVideoPlayer.isFragmentVisible, which matches VideoFullPlayer.isFragmentVisible in GourmetFragment. The guide becomes DialogManager.showGuideDialog. The three pair-mode dialogs become showWinStreakDialogS1, showWinStreakDialogS2 and showWinStreakDialogS4, and s2 and s3 still share one dialog. The shared luck dialog field becomes DialogManager.luckDialog. Subscribe is imported from org.greenrobot.eventbus, on the assumption that the bus registering these fragments is EventBus. That needs a look: handlers annotated with the in-house annotation would otherwise silently stop receiving events. I'm keeping the same methods and only renaming them. Adding overloads or aliases in DialogManager would leave the drift in place for the next caller.

The music check needs the most care. The condition becomes a check on secondaryPlayer.isPlaying(), the same as in both guess fragments. The point of the check is to skip restarting home_bg when it is already looping. It only does that if it asks the same player that playLoopingRawResource drives, and that is probably the secondary one. I still need to confirm this in AudioPlayer. If I check the wrong player, every onStart restarts the loop, or the music never starts at all. The else branch that pauses or resumes when isShowBgMusic is set stays as it is.

The visibility comment already says the static reflects whichever fragment changed visibility last. Renaming the field does not change that, because all the fragments that use AnswerVideoPlayer write the same flag. The luck check still dereferences DialogManager.luckDialog without a null guard, as the old code did with dialog. Code 9 still refreshes unconditionally. The other fragments need the same edits, and some of those are already done. AnswerVideoPlayer, VideoFullPlayer, DialogManager and AudioPlayer have to expose exactly these names. VideoPlayerManager's preload entry points are being unified elsewhere too, but this file does not touch them. The proxy in GourmetFragment also moves to getProxyUrl.

The first check is that the project compiles with no leftover old names. After that, a test should confirm the following. Toggling the draw tab's visibility updates AnswerVideoPlayer.isFragmentVisible. Each of the four guide paths sets isShowGuideDialog and clears it on dismiss. Each pairdMode value from s1 to s4 opens the matching dialog, and unknown modes open nothing. Returning to a visible draw tab while the loop is playing does not restart home_bg. Event code 8 refreshes luck data only while luckDialog is showing. A posted event still reaches the annotated handler.